The task-detail adapter and its sibling screens publish their events through an event bus accessor with unclear names, `c_2.c().l(...)` from `lk`. They also import `TaskImage` from `ui.task.model`, but the model now lives in the network model package. The code is hard to read and does not match the rest of the project, which is moving to the standard greenrobot EventBus API. The adapter should post its abnormal-value, clear-value, normal-value and image-download events through the standard EventBus calls, and it should use the relocated `TaskImage`. Subscribers must keep receiving the same events with the same payloads.

Right now TaskDetailShowAdapter sends four kinds of events through `c_2.c().l(...)`. InputValueAbnormalEvent and InputValueNormalEvent carry the standard and adapter position after a result value is set. InputValueClearEvent goes out after the check result is reset to 0. During binding, DownloadTaskImageEvent is posted for every image that has an id but an empty URL. The accessor's naming is unclear, but it is used as the app-wide bus. In TaskHandleActivity, `c_2.c().q(this)` pairs with registration, and `lk.m_2` is imported beside it, probably as the subscribe annotation. So `c()` reads as the default instance and `l()` as post.

I am switching to `EventBus.getDefault().post(...)` and not wrapping the old accessor in a helper. The other classes moving together (InitTaskProvider, HandleTaskProvider, TaskSignActivity, TaskInspectEvaluateActivity, TaskHandleActivity) use the greenrobot API directly, and TaskHandleActivity now registers through `EventBus.getDefault().register(this)`. Posting and registering have to reach the same instance, or subscribers silently miss events. That means this adapter cannot stay on the old accessor while its subscriber moves. The `TaskImage` import changes to `com.aldevia.device_manage.network.model.TaskImage`, the same as in those files. `getId()` and `getUrl()` are still called on it, so I should confirm the relocated class keeps those accessors.

The event payloads and the order of operations stay the same: the result is set, `notifyItemChanged` runs, then the post happens. The download event still fires on every bind while the URL is empty, so repeated posts are as likely as before. Subscriber methods elsewhere probably need the greenrobot `@Subscribe` annotation, which still needs a check. A test should confirm that a subscriber registered on the default EventBus receives each of the four events with the right standard, position and image id, and that no download event is posted once the URL is set.